LayerMenuDraggingCallback is written against unclear type names (ig.l_2, hg.a_2, vf.l_2), which makes it hard to read and out of step with the rest of the layer menu code. The layer menu is moving to standard Kotlin function types. This wrapper should accept and behave as an ordinary zero-argument Kotlin function returning Unit, with no change in behaviour.

Right now the class extends ig.l_2 with arity 0 and implements hg.a_2. It holds a callback typed hg.a_2<vf.l_2>, and invoke runs that callback and returns vf.l_2.a. The behaviour is simple and correct. The trouble is the types. LayerTouchNoOp, LayerMenuSwipeLeftListener, LayerItemControllerFactory and LayerTouchAdapter are moving to Lambda, Function0, Function1 and Unit in the same pass. Callers will then hold Function0<Unit> values, and those won't fit a constructor that still expects hg.a_2<vf.l_2>.

I'll do a straight swap. The class extends Lambda, keeps super(0), and implements Function0. The field and constructor take Function0<Unit>, and invoke returns Unit.INSTANCE. I'll keep the Function1 import to match the sibling files, even though it's unused here. I'll rewrite the Javadoc to say Unit.INSTANCE. Where this wrapper gets constructed still needs a look to make sure callers pass a Function0<Unit>. A test should check that invoke calls the wrapped callback exactly once and returns Unit.INSTANCE.